The records screen has no way to refresh. If a moisture test is taken while the screen is open, it stays out of the list until the screen is reopened. Pulling the list down should reload the records so new tests appear. The records test should also check this behaviour so it does not quietly break.

The existing records test opens the screen with no stored tests. It waits for the empty-text view, then asserts that the ListView adapter count equals getHeaderViewsCount(). Nothing covers a result arriving after the screen is shown. Only this test file changes, so the layout presumably already has a view with id refresh_layout that reloads the list when it is pulled. I still need to confirm that it is a swipe-refresh container wrapping listview and that its listener re-queries the records.

I'm extending the same test rather than adding a new one, because the empty starting state is already set up there. I record a test with testedMoisture(40). Then I drive the gesture the way a user would: I send an ACTION_DOWN and a run of ACTION_MOVE events straight to the refresh view through dispatchTouchEvent, moving well past the trigger distance, and finish with ACTION_UP. I avoid calling setRefreshing or the listener directly so that the touch handling itself gets exercised.

The reload is probably asynchronous, so I use waitFor until the adapter count is exactly headers plus one. That pins down that the new test appears once, not twice and not never.